The seek-bar test for the video velocity editor drags to three quarters of a 3-second clip and then plays on from there. That leaves little of the clip left, so the check on the first frame after the seek can be unreliable. The test should seek to a point with comfortable room on both sides and still verify that playback resumes from the seeked position.

The test starts `VideoVelocityActivity` on a 3-second, 30 fps clip and waits for the surface to post a frame. It then sends a down and up touch at 0.75 of the seek bar's inner width and expects the paused mark plus a `playbackPosition` of 2.25 s, within 50 ms. Next it taps to resume, retrying with 150 ms sleeps because a tap can land before the pause finishes, and waits for a new post. Finally it checks that the low byte of the centre pixel in the first post after the seek is at least 20 + 10 * 22. From 2.25 s only 0.75 s of clip remains, and the resume retries and waits use up part of it. Playback can probably reach the end of the clip before the assertion sees a clean post-seek frame.

I am moving the drag to the middle of the bar, 0.5 of the inner width. The expected position becomes 1.5 s, with the same 50 ms tolerance. The pixel lower bound has to drop with it, to 20 + 10 * 14, because that bound encodes how far into the clip the frame must be. It still proves the frame comes from at or after the seek point and not from the start. Nothing outside this test changes.